The Google Play store class no longer compiles against the reworked base store and product classes: the store-name override and the rented and bought-from-app-store flags are reached in ways those classes no longer accept. It must build again and behave exactly as before.

The store reports "GooglePlay" through an overridden `storeName` property. After a rental is consumed, it sets `prod.rented` to true, records the purchase time in `rentalDateMS` and resets `rentalStartedMS` to 0. During purchase processing it sets `prod.receipt` and `prod.boughtFromAppStore`. The base store now declares the name as a `getStoreName()` method, so overriding it with a Kotlin property fails. I override the method and keep the same "GooglePlay" value. The rented flag is now reached through a boolean accessor pair, so Kotlin's synthetic property is `isRented`. For the bought-from-app-store flag, probably no matching getter exists, so no synthetic property is available and I call `setBoughtFromAppStore(true)` directly. That is why the three accesses take different forms.

Nothing else in these paths changes. The same fields are assigned with the same values and under the same conditions. Other callers, such as the series fragment and the endpoint and logging code, need matching accessor and nullability fixes. Any remaining references to these members elsewhere still need a look.

A test should pin down three things:
- the store name is still "GooglePlay";
- a successful consume marks the product rented, with the purchase time as the rental date and a zero start time;
- a processed purchase leaves the product flagged as bought from the app store, with its receipt attached.